The shared fragment base classes are consolidating their login check, user-name accessor and first-display lifecycle hook under new names, and sibling fragments are moving over. The guessing-page Flutter fragment still calls the old login check and user-name accessor and overrides the old init hook, so it falls out of step with the base and probably stops compiling. It should use the current base API while behaving exactly as it does now: the same shop, "get" and "details" page addresses with the same user parameters, the same redirect to login for logged-out users, and the same expert-code lookup.

Right now the method-channel handler in this fragment builds several web addresses from base-class accessors. "goShop" opens the changeshop page with getUserName() and no login check. "gohuoqu" and "goMingXi" first ask isLogin(). If it is true, they open center.html or myrice.html with username and userName both set from getUserName(), userid and userId both set from getUserId(), and the version and source parameters. goMingXi also adds type=1. If it is false, they call Navigator.goLogin. getExpertsCode reads expertsCodeArray from expertManager only when isLogin() is true, and otherwise returns an empty string. onPageInit is overridden only to call super.

The need comes from the base layer. The login check is becoming isLoggedIn, the user name is read through getUserName2, and the init hook is now onFirstVisible. FlutterModelBuyFragment, MineHomeFragment and FlutterMineFragment are being moved to the same names. If this fragment keeps the old ones, @Override on onPageInit probably no longer matches anything, and the old accessor calls may not resolve.

I am choosing a plain rename at each call site. The alternative would be to keep the old names alive in the base as forwarding methods. That would leave two spellings of the same check across the fragments, and the sibling fragments are already being switched outright. A consistent migration is easier to reason about. Only the accessor and hook names change. Every literal in the URLs, the login branching, and the Navigator.goLogin fallback stay as they are, so the web pages receive the same query.

A few cases still need a look. goShop runs without a login check, so I should confirm what getUserName2 returns for a logged-out user. An empty string and null would concatenate differently into the query, and the result should match what getUserName gave before. The same applies to isLoggedIn compared with isLogin. I also notice isLoggedIn2 in MineHomeFragment, which makes me want to confirm that isLoggedIn means the same thing isLogin did for these gates. For onFirstVisible, I should check that the base calls it once, at the point where onPageInit used to fire. The override is just a super call, so the only risk is a signature mismatch. getExpertsCode keeps its try/catch, so a missing account still yields the empty default.

A test should pin down the exact URL strings passed to CustomWebActivity for goShop, gohuoqu and goMingXi when the user is logged in, including the duplicated username/userName and userid/userId parameters and type=1 for the details page. It should also show that both gated methods route to login and open no page when the user is logged out, and that getExpertsCode returns an empty string when logged out. A compile-level check that onFirstVisible actually overrides the base hook is worth having too.